The overall factory test result is sometimes wrong. When a test finishes, the runner thread can resume and read or report allTestPass before that test's result has been folded in, so a failure can be missed. The aggregate result must reflect each completed test before the runner continues.

The completion observer, qfsFactoryTestCompleteObserver, is registered with observeForever and fires on each status change. Right now it calls myWaitNotify.doNotify() first and only then does allTestPass &= testResult. The doNotify call releases the runner thread that is blocked waiting on this test. That thread can start the next test or compute the final verdict before the current result is combined into allTestPass. It then reads a stale value, and on the last test a failure can slip past. The observer runs on a different thread from the waiting runner, so this is a plain ordering race.

The simplest fix is to swap the two statements: update allTestPass, then notify. I keep the optional UI status update ahead of both. I also update the doc comment so it states the new order. Making allTestPass volatile might also matter for visibility. How doNotify synchronizes probably covers that, but I still need to check. A test should fail a test on its last step and assert that the runner's final verdict is false.